The status-check screen's method for showing an alert, `showProgressDailog`, has a misspelled name, and the name wrongly suggests a progress indicator. It actually shows a plain message dialog for errors, timeouts and not-found results. Callers, including the background status task, should use a name that says what it does, so the code is easier to read and maintain.

`StatusCheckActivity.showProgressDailog` builds an `AlertDialog` with the app name as its title and a given message. `GetStatusTask` calls it in its post-lookup branches. One branch covers a request timeout, after which the static `requestTimeout` flag is reset to false. Another covers a null `mBankDao`. A third covers a bank name of "na" (case-insensitive) with an empty `mCompanyList`. The activity also calls it when the entered number does not match twelve digits. Nothing about it shows progress, and "Dailog" is misspelled. I'll rename it to `showMessageDialog` and keep the signature and behaviour exactly as they are.

Because this is a rename of a public method, every caller has to change in the same step, or the build breaks. That means the three calls in `GetStatusTask` and the validation call in the activity. Other callers probably don't exist, but I'll search the project to be sure. I'm leaving the message strings untouched. No behavioural test is needed beyond a successful compile, though a check that the timeout path still clears `requestTimeout` would be cheap.